The accessor on ad objects that Max adapters implement is named getTitle, but it returns the mediated network's name, not any ad title. The name misleads anyone reading the adapters or the event reporting. It should be named for what it returns, consistently across the base ad type and every adapter and caller.

Today PrisaviaBaseAd declares an abstract getTitle. The Max reward, splash, native and interstitial adapters implement it by returning maxAd's getNetworkName, or null when no ad has loaded yet. EventReporter feeds the result into setRealAdPlatformName, and EventListenerHandler feeds it into setTitle on the event params. So "title" means network name everywhere it is used. The fix is to rename the abstract method to getNetworkName and update every override and call site together, since otherwise nothing compiles.

I am not adding getNetworkName beside a deprecated getTitle. Every implementer seems to be in this project, so a second method would only keep the confusion going. I leave AdEventParams.setTitle as it is, because it may be public API; that is worth a later look. In the reward adapter I update the comment in onAdLoaded so it says network name. Behavior should not change, including the null before load. A test should check that getNetworkName returns the MaxAd's network name after load and null before.